The stock-video screens check whether their host activity is still usable through a helper that sits in a connectivity utility class. That placement is misleading. Other screens check the same thing under a different method name, and in one place a check named after network connectivity guards what is really a lifecycle concern. Snackbar colors also come from a home-grown color compatibility class rather than the standard AndroidX color lookup. Each screen should use one consistently named activity-validity check from the activity utilities and the standard color lookup. Behaviour should stay the same.

This fragment guards several places with `ConnectivityUtils.isActivityValid`: the snackbar helper `showSnackbar`, the Volley error listeners for the video list and the guest login, the code that queues those requests, and `openFullList`. In each place the question is whether `activity` can still be touched, not whether the network is up. The snackbar's background and text colors are read through `ColorCompat.getColor`, using the `AttrRes.obStockVidSnackbarBgColor` and `AttrRes.obStockVidSnackbarTextColor` constants.

The problem is naming and duplication across the module. The audio picker fragment already asks `ActivityUtils` with `isValidActivity`. The landscape preview activity uses `ConnectivityUtils.isConnected` in spots that guard showing a snackbar, starting a download, returning a result and requesting storage permission. A reader cannot tell which helper is meant to answer "is this screen still alive". I want a single home and a single name for the check: `ActivityUtils.isActivityValid`, used everywhere.

In this file the change is mechanical. Every `ConnectivityUtils.isActivityValid` call becomes `ActivityUtils.isActivityValid`, and the two `ColorCompat.getColor` calls become `ContextCompat.getColor`, with an import for `androidx.core.content.ContextCompat`. I could have kept a thin forwarding method in `ConnectivityUtils`, but that keeps the misleading name alive. Repointing the callers makes the intent visible at each site.

There are a few edge cases to check. The error listeners run asynchronously, so the guard must still skip work when the activity has gone away; the existing comment says errors after the activity is gone are ignored. The second listener also checks `isAdded()`, and that stays. I need to confirm that `ActivityUtils.isActivityValid` applies the same conditions the old helper did, probably null, finishing and destroyed states, so that no call site becomes looser or stricter. `ContextCompat.getColor` expects a color resource id. The constants come from a class named `AttrRes`, so I should check what they resolve to before trusting the swap. For the landscape activity, switching from `isConnected` to a validity check changes meaning: those paths will no longer stop when offline. That needs a deliberate look, and perhaps a separate connectivity check where a download actually needs the network.

Elsewhere, `StockVideoFragment`, the landscape activity and the audio picker fragment move to the same call and color lookup. The old `isValidActivity` name goes away. `ColorCompat` and the validity helper in `ConnectivityUtils` may become unused and still need a look. Tests should pin down the helper for a null, a finishing and a live activity. They should also check that `showSnackbar` does nothing without a recycler view or a valid activity, and that an error callback arriving after the activity is finished neither hides progress nor shows errors.